In BaseTabbedFragment's RESTART handling, the intent sent back to the activity is named `data1`, next to a parameter called `data`. The two are easy to confuse when reading this path. The same kind of vague naming (`tmp`, `obj`) appears elsewhere. The code should read clearly with no change in behavior.

When a child returns `BaseLauncher.RESTART` with a null `data`, the fragment builds a fresh Intent. It puts "eventid" and a "linktomodule" string of "/launcherId:" plus the fragment's "launcherid" argument into it, sets that intent as the activity's RESTART result, and finishes the activity. The local is called `data1`, right beside the incoming `data` parameter. A reader could easily think it is a copy of `data` rather than a new link intent. I'll rename it `linkIntent` to match the comment describing the link it carries.

This is a pure rename. The condition, the extras, their keys and values, and the setResult/finish calls stay the same, so nothing else needs touching. I'm doing similar renames in TCObject (`tmp` to `value`) and NewMessageReceiver (`obj` to `message`) in the same pass. No new test is needed beyond making sure it still compiles. An existing check that the RESTART result carries "linktomodule" would still hold.